In MemberMolActivity, the selected product's price is held in a local variable named `i` in two places: the spinner's selection handler and the click path that starts `GetMOLSrvTask`. The name tells the reader nothing. Rename it so the code reads clearly, and leave behaviour exactly as it is.

The spinner's `onItemSelected` reads `_pList.get(position).Price` into an `Integer i`. If it is above 3000, it shows an alert with the `mycard_big_amount` string. In the else branch of the click handler, `i` is taken from `_pList` at `mPrds.getSelectedItemPosition()` and passed as `String.valueOf(i)` to `GetMOLSrvTask`. A one-letter name reads like a loop index, so the threshold check and the task argument are harder to follow than they need to be. I'll rename both to `price`. That matches the `price` name already used for the same value in MemberBillingActivity and fits the same cleanup happening in the other activities.

This is a pure rename. The two declarations are in separate scopes, so nothing else refers to them and there is no shadowing or collision to worry about. The 3000 comparison, the unboxing of `Integer`, and the value handed to the task stay identical. The existing comment still applies unchanged. Nothing new needs testing. A check only needs to confirm that the alert still appears for prices above 3000 and that the task still receives the same price string.